When I refresh the races overview with the top-right refresh button, the day is downloaded again and the new data appears. But the race list probably jumps back to the first race, so a user who had scrolled down to a later race loses their place. Refreshing should update the data while the list stays at the race the user was looking at.

The refresh path downloads the day again and redraws the overview, and the existing test only checks that the new racecourse text appears. Nothing pins down where the race list is left afterwards. I suspect the adapter is rebuilt or replaced on refresh, which would put the list back at its top. I still need to look at how the overview rebinds the race list after a refresh. If it swaps in a new adapter, I'd rather update the existing one's data, or else save the layout manager's state and restore it, than scroll by hand to a stored index.

The test scrolls race_list to position 2 and settles. It records findFirstVisibleItemPosition, clicks refresh and waits until the course reads "B+2". Then it settles again and asserts that the first visible position is the same. It also asserts that the recorded position is not 0. Otherwise, if the scroll never took effect, the test would pass even with the bug still there. I'll rename the test so it says it checks the list's position too.